The screens that open when a user taps an item on the main screen (a movie's detail page, a genre's video list, a series' seasons, a season's episodes and an M3U playlist's videos) still live in the old flat fragment package under Mira-prefixed names. The other browse screens, such as home, genres and packages, already sit together under app.browse. We want these five screens in app.browse as well, under plain descriptive names, so the browse flow can be found and maintained in one place. Tapping any kind of item must open exactly the same screen, tag and title as it does today.

OpenEntityAction is the lambda that runs when an entity is tapped on MiraMainActivity. It checks the entity's type and hands a class name to the activity. For a movie it first hides a menu item, then calls openFragmentWithTitle$default with code 8 and TAG_FRAGMENT_DETAIL_MOVIE. A MiraGenreModel gets code 6 and TAG_FRAGMENT_DETAIL_GENRE. A MiraSeriesModel and a MiraSeasonModel go through access$openFragment with codes 10 and 11, and their titles come from TextFormatter.formatQuantity: the season count for a series, the episode count for a season. Anything else that reaches the end falls through to the M3U list with code 12 and TAG_FRAGMENT_LIST_M3U. Every one of those class names currently comes from the fragment package: FragmentMiraDetailVideo, FragmentMiraVideos, FragmentMiraSeasons, FragmentMiraEpisodes and FragmentM3uVideos.

The screens are moving into app.browse, so this file has to point at them there. The mapping is VideoDetailFragment for the detail page, VideoListFragment2 for the genre video list, SeasonListFragment, EpisodeListFragment, and VideoListFragment for the M3U list. The name VideoListFragment2 for the genre and my-videos list is a little unclear next to VideoListFragment, but it is the name MiraMainActivity also uses, for its fragmentTabMyVideos field. So I keep the two in step and don't invent a third name.

The class name is passed as a string obtained from getName(), and the page is probably built by reflection. PageController.addPage, for example, instantiates whatever className it receives through the FragmentFactory. I could pass literal package-qualified strings, but then a typo would only show up at runtime. Keeping the class-literal getName() means a missing or misnamed class fails at compile time. The Intrinsics.checkNotNullExpressionValue messages embed the class name as text, so I update them to match. Otherwise a failure would report a class that no longer exists.

Everything else in each branch stays as it is. The request codes, the TAG_FRAGMENT_* constants, the hidden menu item for movies, and the formatQuantity title strings are all untouched. That matters because the activity probably looks pages up again by those tags for back handling. One edge case is a page saved in instance state under an old class name and restored after an app update. That is probably rare, since saved state does not usually survive an upgrade, but it is worth a quick look at how the activity restores its pages.

This file is only one caller. MiraMainActivity imports two of the same screens and types a field with VideoListFragment2, and it is moving at the same time to ContentBaseActivity, handleResponse, handleBackPress and renamed binding views. Any other reference to the old fragment package needs a project-wide search before the old classes go. Layouts, navigation XML, or a ProGuard keep rule that names a fragment by string would not be caught by the compiler, so they need checking too.

A test should tap one entity of each kind: movie, genre, series, season and the M3U fallback. For each it should assert that the activity is asked to open the expected app.browse class with the unchanged code and tag. For series and seasons it should also check that the title is still the formatted season or episode count. It should also confirm that the detail screen still hides the menu item before opening.